The order detail list labels each vehicle row with a Chinese ordinal ("车辆一", "车辆二"…) by calling a number helper in the old `util` package. Text helpers are being consolidated into one app-level Chinese text utility. This adapter should use that utility so the old helper can be retired, and the labels must look the same.

In OrderMessageDetailListAdapter.getView, both branches set tvCarNum to "车辆" plus NumberUtils.toChineseNumber(position + 1). The same adapter already imports app.util.ChineseTextUtils for isNotBlank. So the only thing still tying it to the old util package is the ordinal conversion. ChineseTextUtils.toChineseNumber covers that, but it takes a String. It parses the text, returns the Chinese form for 0 to 99, and returns the input unchanged when the input is out of range or unparsable. I pass (position + 1) + "" in both places. That keeps the numbering starting at 1, as the existing comment says. Then I drop the NumberUtils import.

One edge case: past 99 vehicles, the label probably falls back to Arabic digits, because the new method returns the input as is. I should check that the old helper behaved the same way. Other callers of NumberUtils in the project still need a look before it can be removed. A test should pin down the labels "车辆一" at position 0 and "车辆十二" at position 11.